The action heroes tab misbehaves around paging and refreshing. If a pull-to-refresh starts while a "load more" page is still pending, the late page is merged using the refresh's mode instead of being appended. A page of several heroes is announced to the list as a single insert. When a request fails, or the device is offline, the refresh spinner (and, on error, the progress bar) keeps spinning. A delayed page request and the slide sound outlive the fragment's view. Each reply should merge according to its own request, the list should update correctly, and loading indicators should always stop.

Right now callServiceMethd writes the requested mode into the shared LOAD_TYPE field and fires a Volley request. When the reply lands, bingDataInAdapter reads LOAD_TYPE to choose between replacing and appending. Because the field belongs to the fragment, a second call made before the first reply arrives overwrites it, so an older LOAD_MORE reply can be bound as if it were a refresh, or the reverse. The request itself has no idea which mode it was made for.

I want each request to carry its own mode. I'll give loadComplaintJSONData a final loadType parameter, capture it in the response listener, and set LOAD_TYPE to it just before calling bingDataInAdapter. I could instead thread the mode through bingDataInAdapter as an argument, but bindOfflineData probably feeds the same method and relies on the field, so restoring the field per reply keeps every path unchanged. I also considered cancelling the pending request by its tag when a refresh starts, but that throws away a page the user asked for. The sibling fragments (Resolved, Trending, Myarea) share this pattern and get the same treatment.

The LOAD_MORE branch appends every item of tempArrayList but then calls notifyItemInserted(actionHerosList.size()). That announces one row at an index one past the end, however many rows were added. The accurate call is notifyItemRangeInserted, starting at the size before appending, which is actionHerosList.size() minus tempArrayList.size(), with tempArrayList.size() as the count. An empty page then announces a zero-length range, which is harmless.

Indicator cleanup is incomplete. onErrorResponse only clears loading, so mSwipeRefreshLayout keeps spinning and progress_connect stays visible. I'll stop both there. The offline branch binds cached data and shows the tip, but never stops the spinner or clears loading, so I'll do both after bindOfflineData. Finally, there is no onDestroyView: a page request queued on loadMorehandler can still fire after the view is gone, and slide_mp is never released. I'll remove every pending callback and message on the handler and release the player. I need to check that slide_mp is created again whenever the view is rebuilt, and that it can't be null at that point, or the release will fail.

Tests should pin down four things. First, start a LOAD_MORE, then a refresh, then deliver the LOAD_MORE reply: its rows must be appended, not replace the list. Second, a page of N heroes on top of M existing ones must produce one range insert at M with count N. Third, an error reply must leave the spinner stopped, progress_connect gone, and loading false, with the list untouched; the offline path must likewise stop the spinner and clear loading. Fourth, destroying the view before the delayed handler fires must send no page request.